The record with type code 0x1061 holds chart group settings: the chart type, how the series is split, the split value, the size of the second pie and the gap width. Today it can only be built from an autofilter record, so those bytes come from filter fields (join, filter mode, value, operands) that have nothing to do with charts. Code that writes a chart group therefore cannot produce this record correctly. I want the record built directly from a chart group's own settings, with the byte layout it already uses, so saved charts carry their real split and size values.

The constructor takes an `AutoFilterRecord`. It sets mode 4 and type code 0x1061 and allocates a buffer of `optionBits` bytes. It then fills that buffer from filter fields. `join` decides byte 0, where case 46 writes 1. `filterMode` decides byte 1, where case 4 writes 1. A second switch on `filterMode` writes byte 2 as 0 to 3 and places `value` at a position that depends on the case. For case 0 it goes at offset 4 as a two-byte int. For case 1 it goes at offset 12 as an eight-byte double. For case 2 it goes at offset 6 as a two-byte int. Case 3 writes no value. Last, `firstOperand` and `secondOperand` go to offsets 8 and 10. The layout is clearly a chart group's: chart type, split type, split value, second pie size and gap width. Only the source object is wrong.

I will change the parameter to `ChartGroup` and read `typeCode`, `splitType`, `splitValue`, `secondPieSize` and `gapWidth` instead. All offsets and switch cases stay as they are. I considered keeping the signature and having callers copy chart fields into an `AutoFilterRecord`. That would keep the misleading coupling and misuse the filter type, so taking the chart group directly is cleaner. Because the parameter type changes, every existing `new DataRecord(autoFilterRecord)` call will stop compiling. Each of those callers needs a look: either it was really chart code passing the wrong object, or it needs a different record. I also need to check that `ChartGroup` exposes these fields with compatible types, and that no other constructor already takes the same argument type.

There are edge cases to keep in mind. `splitValue` is cast to int for cases 0 and 2, so fractional values are truncated there. A `splitType` of 4 sets byte 1 but matches no case in the second switch, so byte 2 keeps its default. A test should build a `ChartGroup` for each split type, 0 to 3, plus 4. It should check byte 0 for type 46 and byte 1 for split type 4. It should check byte 2 and the value at offsets 4, 6 or 12. It should also check `secondPieSize` at offset 8 and `gapWidth` at offset 10.